The SNMP ping sets the target's protocol version with a bare numeric literal, and it is unclear which SNMP version is meant. The version should be stated in a readable, self-documenting way so maintainers can see at a glance that SNMPv1 is used, with no change in behavior.

In Snmp4jPing, the target is built with its address from the configured port, then the version is set with target.setVersion(0), and then a timeout and retry count come from snmpPara. In SNMP4J, 0 is the wire value for SNMPv1, so the code works. But a reader has to know that mapping, and the comment above the call only says "SNMP version". I want to name the version through the library's own constants by using SnmpConstants.version1 and adding the import from org.snmp4j.mp. That documents the intent and avoids any mix-up between 0, 1 and the real version numbers.

I keep v1 rather than switching to version2c. Changing the version would change how the PDU is encoded and how agents respond, which is a behavior change and not part of this cleanup. The value sent stays the same, so nothing else in the file should need adjusting. A test can check that the configured target reports SnmpConstants.version1.